Across the activities, view lookups are still wrapped in explicit casts such as `(TitleHeadLayout) findViewById(...)`. These casts are noise and get flagged as redundant. I want them gone so `initViews` code reads cleanly, while every activity behaves exactly as it does now.

In LittleRoomActivity, `initViews` gets `title_bar`, the local `recyclerView` and `refreshLayout` through `findViewById` with a hand-written cast to `TitleHeadLayout`, `RecyclerView` and `SmartRefreshLayout`. `findViewById` is generic over the return type, probably since the support library / compile SDK moved to API 26. That means the target type is inferred from the field or local being assigned, and the casts add nothing. I drop them and leave everything else in the method alone: the title text, the `finish()` left-click handler, the adapter wiring and the refresh listener.

This is one pattern across many activities. AuctionListActivity, AssetActivity, AdviceActivity, RankingActivity and others need the same edit. One spot needs care. A bare call like `findViewById(...).setOnClickListener(...)` in AdviceActivity needs no cast, because `setOnClickListener` is on `View`, and that leaves the `Button` import unused there. Inferred types are still unchecked at compile time, so a wrong layout ID fails the same way as before. There is no new behaviour to test. The real check is that the build compiles against the generic signature and each screen still opens.